News currently converts the MediaType2 entries list into a fresh array every time it resolves a news type from an api type, both in the constructor path and in the decoder. The lookup should use the enum's plain values array, so the two lookups stay simple and identical while resolving to the same type as before.

Both places that derive a MediaType2 from the api type do the same thing today. They call MediaType2.getEntries(), copy the list into a new MediaType2 array with toArray, then walk it for the first entry whose api type equals the stored type, falling back to PHOTO_TEXT. The comment in the decoder warns that both copies must stay identical, or a decoded object may not re-encode to the same JSON. Going through the entries list and a toArray copy is a roundabout way to get what values() already returns, which is a fresh array in declaration order.

I'll swap both spots to MediaType2.values() together, which keeps the two lookups identical as the comment asks. Iteration order and the fallback are unchanged, so which type gets picked should not move. Other callers of getEntries() elsewhere probably deserve the same look. A test should decode and re-encode a News for each api type, plus an unknown one, and check that the unknown type resolves to PHOTO_TEXT and the JSON round-trips unchanged.